Several activities, including the login screen, create single-use local variables just to pass a value straight along: a formatted date, a SharedPreferences handle, or a version string. This adds noise, and in places a local shadows a field. Inline these throwaway locals so the handlers read directly, without changing behaviour.

In DengluView's login path, the current time is wrapped in a Date d1 that is used once, only to produce the login timestamp t1. In the agreement click case, a local SharedPreferences sp is fetched only to store "type" = "zuping" in the "help" file before Xieyi starts. Elsewhere, DituView has a comment noting that the same pattern makes a local sp hide a field. That shadowing is the real hazard: a later edit could write to the wrong preferences by accident. The fix is to chain the calls. Both call sites switch to using format.format(new Date(time)) and getSharedPreferences("help",MODE_PRIVATE).edit().putString(...).commit().

Behaviour has to stay exactly the same. commit() stays rather than apply(), because the comment relies on the synchronous write finishing before Xieyi reads "type". The date pattern and the zone comment stay as they are. The same cleanup applies to GuansuoView, SousuoView, MainView and ShezhiView, including the redundant toString() on getString. A test should check that "type" reads back as "zuping" once the agreement screen opens, and that the logged time still matches yyyy-MM-dd HH:mm:ss.